The friends page still lacks several small pieces. There is no "Jouw vrienden" heading above the friend list showing how many friends you have. If the list is empty, the heading should show no count at all, not a "0". While a search is running, the search field gives no sign that anything is happening. The share pill shows only an icon, even though people mostly want to read out or copy their own friend code. Please add the heading with its count, a small spinner in the search field during a search, and the user's code in the share pill once it has loaded.

This file holds the gradient header of the friends page, which has the search field and the share and add buttons. The search field, the trailing area and the share pill still need content. The friend list also has no heading. The shared SectionTitle composable already takes an optional count string and draws the bubble only when that string is non-null. So the heading needs no new drawing code. I only have to decide what to pass as the count.

For the heading I'm adding a second FriendsPageHeaderContent that extends LazyItemScope and takes the list of Person. This lets it be placed directly as a list item. It calls SectionTitle with "Jouw vrienden", the same padding SectionTitle uses by default, and friends.size as a string. When the list is empty it passes null instead of "0", so an empty list gets a bare heading. The name overlaps the existing header composable, but the receiver and parameter keep the two apart, and both are header content for the same page.

The search field's change handler is a small class that implements (String) -> Unit and forwards each edit to FriendsViewModel.search. This gives the page one named handler object rather than a lambda defined inline at the call site. The trailing icon reads the view model's State and shows a CircularProgressIndicator at 18.dp in Coral only when searching is true. Otherwise it shows nothing, so the field looks the same as before when idle. The share pill content is a Row with the Share icon, labelled "Code delen" for accessibility. It adds myCode in a monospace, letter-spaced label only when the FriendsOverview is non-null, so before loading it is just the icon.

The friends page probably needs rewiring so it uses these pieces: the heading as a list item, the handler as onValueChange, the spinner as the trailing icon, and the pill content inside the share button. I still need to check those call sites and the imports for State and Coral. A test should pin down three things. The count is null for an empty list and the list size otherwise. The spinner appears only while searching is true. The code text appears only once the overview is present.